The item-editing tests assemble each editor's parts by hand. They build the link picker directly, put together a settings tree node by node, create the placement editor's input groups through helper calls, and move a sequence's group and items themselves. None of this proves that the real editors, opened from the main window, wire those parts up the same way. The tests should open each editor the way the application does, on the main window as its launcher leaves it, and check the effect of the editor's own controls (clicks, typed values, OK) on the document's items.

Today each test stands in for the editor. The selector test constructs a `SelectorFrame` on a fresh `Document3`. The settings test builds `SettingNode`s into a `DefaultTreeTableModel` and hands them to a new `EditorWindow` and `TreeTableMouseHandler`. The placement test calls `CurrencyUtil.createInputs`, `link`, `createField`, `show` and `read` itself. The sequence test calls `setTransform`, `updateTransform` and `updatePosition` in the order it assumes the OK button does. Each of these passes even if `TreeActions`, `ItemDialog`, `TransformEditorPanel` or `CameraSequencePanel` stop doing the same thing, because those classes never run.

I want a real `MainWindow2` to open the editors on. The main window test already needs one, so I'll give it a shared way to open the window through `MainWindow2Launcher` and to close it again. Closing means disposing the window and clearing the `instance` fields on `MainWindow2` and `App`. The launcher stops with an `IllegalArgumentException` from `SearchFilterPanel` before the grids, timeline and toolbar exist, but the controller is already made, and that is all these editors need. I'll keep `ResourceLocator` set to "/icons/" in this class's setup before launching, as the class did before; the launch itself switches to "/" for the icon and then restores the previous path. The window opens once per class and closes in `@AfterAll`. Because the window is shared, the settings test removes the `LockedSetting` row it adds to `getItems()` before it ends.

To reach an editor opened through `TreeActions`, I'll snapshot `Window.getWindows()` before the action and take the first new window of the wanted type, failing with an `AssertionError` if none appears. `openItemDialog` yields an `ItemDialog`, and that dialog is what opens the `SelectorFrame`, so both come from the same snapshot and both must be disposed. For `chooseParent`, the table's handler is whichever mouse listener is a `TreeTableMouseHandler`. Pulling it from the table, rather than constructing one, is the point of the test.

The placement editor is built directly as `TransformEditorPanel(window, item)`. Its preset group's places in a `BorderLayout` are hidden, empty strings. I'll make the test table helper in `MainFrame3Test` package-visible and null entries 3, 10 and 15 of the class's `stringTable`, so those places are taken as none, meaning the centre. The text fields come in a fixed order: origin x, y, z, then offset x, y, z, then each adjustable value's minimum, maximum and step, which puts the pitch's maximum at index 16. Typing "1.5" in offset x and then "4" in origin x should give "4.5". A non-number in origin y should leave offset y at "2". After OK, the item's pose m03 should be 4, its local offset x 0.5, and pitch should run from -180 to 200, with the minimum coming from `TransformDialogTest.parameters()`.

For the sequence, the item has to be in the group via `addItems`, or OK has nothing to move. I'll tick the position check box, find the name field by its text "s", and write 0 and 5 into the next two fields. `SequenceType.valueOf` refuses the hidden type name, so OK throws `IllegalArgumentException`. By then it has already moved the group and its items, so the test asserts the throw and still expects the item at "1.0, 7.0, 3.0".

Each editor is driven inside `invokeAndWait` and disposed there. The assertions on the document's state come after the block where they can, so they check what the editor left behind rather than what it shows.